A wallpaper colour setting whose default value is missing, or is not a valid colour such as a too-short hex string like "#12", does not reliably end up as a row on the settings screen. One bad or absent default should not cost the user the setting. The row should still appear, with a sensible starting colour.

Building a colour preference probably turns the default string straight into a colour, likely through something like Color.parseColor. A null default or a malformed one like "#12" would then throw, or cause the builder to bail out, before the preference is added to the screen. Either way the colour row silently goes missing, or the whole settings screen fails to build. I want to handle this inside the colour builder itself. I would rather not reject such wallpapers earlier, because the rest of their settings are fine. When the default is null or cannot be parsed, the builder should fall back to a fixed colour and still add the preference under its key.

I need to confirm how the builder currently reads the default and where it adds the preference to the screen, so that the fallback covers both cases. To pin this down, I'll add a test in PreferenceEditorsTest. It opens the settings for wallpaper 0 and builds a ColorPreferenceBuilder once with a null default and once with "#12", each under a distinct key ("tint" plus the default). It then asserts that findPreference returns something for each key. That means building must neither throw nor skip the row.